Several custom views and bindings look up their child views through a helper class called ViewFinder, but it is imported from different packages depending on the file: views, viewfinder, viewutils and app.views. Nobody can tell which one is canonical, and whether they all behave the same. We want every child-view lookup, in Kotlin views and Java bindings alike, to go through one shared helper in one package. Behaviour must not change: the same views are found, and a missing view fails with the same message. This stops further drift and makes later cleanup safe.

Right now UiBusinessOpenPelraRaView imports ViewFinder from the views package. It resolves each child with findChildViewById(id, this) and, except for the divider, casts the result to the expected type: UiAmountEditText, TextView, SeekBar, UiAmountTextView, UiTextThumbSeekBar or Space. If a lookup returns null, it calls the local missingView, which throws a NullPointerException naming the resource. Other files do the same thing but get ViewFinder from elsewhere. UiBankAccountPickerView and the tooltip views use views. FragmentBindingFactory uses viewfinder. TorreTecPhoneView uses viewutils. The Java FrameProgressBinding uses app.views. The call shape is the same everywhere, a static findChildViewById(id, parent) that returns a nullable View. So the problem is not behaviour. It is that the same helper has several homes.

I want one canonical entry point, ViewLookup in the viewlookup package, and every call site pointed at it. I could add a typealias, or keep one of the existing ViewFinder copies and delete the rest. Keeping one copy still leaves a name that is easy to confuse with the other, now-dead packages. A typealias would not help the Java callers. Renaming outright gives the compiler a clean break: any file still importing an old ViewFinder stops compiling instead of quietly binding to a stale copy. Before I switch, I still need to confirm that ViewLookup.findChildViewById has the same parameter order (id first, then parent). It must also keep the same contract: search the descendants and return null when nothing matches. Otherwise the elvis and null checks change meaning.

The edge cases are the ones the call sites already depend on. In this view, the Space with id space is looked up only to prove it exists and is not stored, so that presence check must still throw when it is absent. The divider is not cast, so it is typed as a plain View. The order of lookups decides which missing id is reported first, and I keep that order unchanged. The same holds in FrameProgressBinding: the container is checked before progressView, so if both are missing only the container's ID is reported. The tooltip views track the current id so the exception names the view that is actually missing. Because every site only swaps the receiver class, the casts, the messages and the holders built afterwards, such as BusinessPhoneHolder, stay as they are.

Beyond the files I am editing, every other importer of any ViewFinder variant has to move too, including the private findChildViewById extension in FragmentBindingFactory. After that, the old ViewFinder classes can probably be removed. I will search the whole project for each old package path before deleting anything.

A test should inflate this view and check that the binding fields point at the expected views. It should also inflate a layout that is missing one required child and assert a NullPointerException whose message contains "Missing required view with ID:" and that resource name. A similar pair of cases for FrameProgressBinding would pin the order in which missing views are reported.